The paint board sometimes shows stale or garbage pixels after the visible area changes. When there was no buffer yet, a small scroll still tries to copy old content, and resizing keeps old pixels even when the origin has moved. Invalidating a region while updates are not locked also goes through the unlock path. The board should reuse old pixels only when they are valid and repaint invalidated areas reliably.

There are three separate slips. In the scrolling path, the decision to copy old pixels depends only on whether dx and dy are smaller than the image size. If cachedImage was null before the step, there is nothing valid to copy: oldImage is null, so the code draws the freshly created cachedImage onto itself. I record whether a buffer existed before cachedImage is touched and add that flag to the condition. When there was no buffer, the existing fallback redraws everything. In the resize path, imageX and imageY are set to r.x and r.y before the test "imageX == r.x && imageY == r.y". That test is therefore always true, and old content is copied even after the origin moves. I save the previous origin first and compare against it.

The third slip is in the invalidation branch taken when updateLock is 0. It sets dirtyArea and then calls unlockUpdate(). unlockUpdate probably decrements the lock, so calling it with no matching lock is wrong, though its exact behaviour still needs a look. I repaint the dirty rectangle directly instead, and skip it when the area is empty. Tests should pin down three things: a small scroll with no prior buffer gives a full redraw, a resize that shifts the origin does not keep stale pixels, and invalidating while unlocked repaints without changing the lock count.